When alarms or tasks change, refreshing the post-it widget's counters wipes out everything else the widget is showing. Only the counters are pushed, so the note text and its styling disappear until the next full refresh. Counter refreshes should touch only the counters and leave the rest of each widget intact. The note text should also honour its configured size.

The counter refresh in WidgetPostitOldApi builds a fresh RemoteViews from postit_widget_item and fills only the counters via UpdateViewsCount. It then calls updateAppWidget with the ComponentName, which replaces each widget's whole view with that sparse one, so the note text, colour and size set elsewhere are lost. I'll switch to partiallyUpdateAppWidget, which merges the actions into the existing views. That call takes widget ids rather than a ComponentName, so I fetch them with getAppWidgetIds(watchWidget); an empty array should just do nothing. The alternative, rebuilding the full view every time the counters change, would mean redoing the whole render just to bump a number, and it would duplicate the render logic. Partial updates are an API 11+ feature, which probably suits an app that already gates on JELLY_BEAN, but the minimum SDK still needs a look. WidgetPostitNewApi does the same thing and gets the same fix.

While in here, the JELLY_BEAN text-size call targets R.id.evento_postit, but the text, colour and other properties go to id_txt. So the size probably lands on the wrong view whenever id_txt differs. I'll point it at id_txt. A test should check that after a counter refresh the note text and size survive and the counters show the new counts.